On the signup basic-info screen, taking an avatar photo with the camera is unreliable. If Android destroys the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on, the captured photo is lost on return and the avatar editor opens without a valid file. If the user cancels the camera, the previously chosen avatar path is still overwritten. When the image file cannot be created, nothing tells the user. The avatar flow should survive recreation, leave the existing avatar alone on cancel, and report file-creation failures.

Right now, before launching the ACTION_IMAGE_CAPTURE intent, the activity creates a file, sets avatarUri to Uri.fromFile of it, and writes the file path straight into avatarPath. Both live only in fields. When onActivityResult reaches REQUEST_CAPTURE_IMAGE, it scans avatarUri and calls openAvatarEditor, which passes avatarPath to EditAvatarActivity. If the process or activity is killed while the camera is in front, onCreate runs fresh, both fields are null, and the media scan and editor get nulls. Assigning avatarPath before the result also means a cancelled capture replaces whatever avatar the user already had with a path to an empty file.

I want a separate capturePath field to hold the pending file. avatarPath takes its value only when the result is RESULT_OK for REQUEST_CAPTURE_IMAGE. I could instead put the old value back on cancel, but that adds a branch for a non-OK result and is easy to get wrong. With a pending path and a committed path, cancel needs no code at all. I persist avatarPath, capturePath and avatarUri in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works for it. avatarUri is also used for other image sources, which probably makes saving it worthwhile in general. The IOException catch only prints a stack trace today, so I add a red toast through DDUtils.showRedToast so the user knows the capture never started.

A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the editor receives the captured path. It should also check that cancelling the camera leaves an earlier avatar path untouched, and that a failed file creation shows the toast.